The login state, the selected-view markers and the login/logout broadcast actions are all handled as bare numbers and repeated string literals across several activities, including the main menu. Comments like "status 2: logged in" or "View 1 is none of the values PMLoginActivity routes on" are the only things explaining what 2, 1, 4 or 5 mean. A typo in an action string or a mismatched number would silently break routing or receivers. These values should be given shared, named definitions so every screen agrees on them and the code reads for itself.

Right now the main menu's onResume calls DalnorioApp.setSelectedView(1) and leans on a comment to explain that 1 is not a value the login screen routes on. updateLogoutBtn compares PMPreferences.getUserStatus() against 2, logout stores 1, and logout broadcasts a hand-typed "com.dalnorio.android.intent.action.LOGGED_OUT". The same numbers and action strings are repeated in the login, cart and order-status activities, and receivers there register on string literals. Nothing ties a sender to its receivers, and nothing ties a stored status to its checks, beyond matching by hand.

I'll give these values named constants in a shared class in the app package, Dalnorio, next to DalnorioApp and PMPreferences. I'm keeping them apart from DalnorioApp because the values are plain definitions, not application state. Every activity that uses them need not switch over at the same time, since the broadcast sender and the registerReceiver filters resolve to one string as long as the literal and the constant hold the same value. The constants must keep their current values (main menu 1, logged in 2, logged out 1, order status 4, cart 5, same action strings). Preferences that are already stored and the routing in PMLoginActivity's onLoginSuccess and goBack then behave exactly as before.

The "status 2: logged in" comment can go, since the constant names the state. The comment explaining why logout returns to 1 rather than 0 stays useful; the terms-screen state probably needs a name too, and I still need to check where it is defined. A test should confirm that logging out stores the logged-out value and that a receiver registered on the logged-out action gets the broadcast. It should also confirm that the main menu's view marker does not trigger any branch in the login routing.